Looking up form fields by fully qualified name gives wrong results. A name like "ab.c" can descend into a field called "a". When a branch misses, the search gives up without trying later siblings. A kid with no name throws. Lookup should descend only into the kid whose name exactly matches the first segment, and keep searching after a miss.

Field names containing parentheses or backslashes also produce a broken /T string when written.

Separately, when the template-based retry in the "next" ref resolution keeps resolving to the same template, the search should end instead of repeating.

In findField the dot index is computed once, and a kid qualifies for descent when fullName.startsWith(f.getFieldName()). That is a prefix test on the whole name, so "ab.c" matches a field named "a". It also calls startsWith with null when a kid has no name. Whatever the recursive call returns is returned at once, even null, so a sibling that would have matched is never reached. I plan to take the head segment before the first dot, require head.equals(f.getFieldName()), and return the recursive result only when it is non-null. Otherwise the loop moves on to the next sibling. equals tolerates a null argument, so unnamed kids are simply skipped. The whole-name comparison stays equalsIgnoreCase, and the segment comparison stays case-sensitive like the old startsWith. I am not changing case handling here.

writeEntries puts getFieldName() straight inside a PDF literal string. An unbalanced parenthesis or a backslash in the name corrupts the output. A small escaping helper that prefixes '(', ')' and '\\' with a backslash fixes the /T entry. I am keeping it local to this class rather than guessing at a shared utility. It still needs a look whether other literal writers in the class have the same issue.

In the "next" ref resolution, a miss falls back to resolveConfig(this, ...) and assigns fc = tn.getTemplateNode(). If fc already is that template node, the retry repeats the same traversal, and the loop probably never ends. Comparing fc with tn.getTemplateNode() and breaking when they are the same makes a miss inside the template end the search.

Tests should cover these cases:
- "ab.c" does not resolve through a field "a".
- A name resolves through the second of two same-named siblings.
- An unnamed kid does not throw.
- A name with "(" , ")" or "\\" is written escaped.
- A "next" ref that names nothing terminates.